Some names in the connect-the-shows quiz screen say nothing about what they hold. The list of the three themes has a name that reads like leftover shorthand. The method that shuffles one theme's candidate types onto the five answer buttons is named as a numbered variant of the top-UI update. The answer-check parameter is a two-letter abbreviation. This makes the question and answer flow hard to follow, and the doc comment repeats the unclear name. I want these renamed so they describe their contents, with the quiz behaving exactly as it does now.

The fragment keeps its quiz state in a few private members. `tcOne` is an `ArrayList<JcllkTheme>` holding all three themes: 古装剧主题, 悬疑推理剧主题 and 现代都市剧主题. Each theme has a name and five type-to-show pairs. `lazyLoad` clears and refills it along with `titles1..3` and `dramas`. `updateTopUi` reads `tcOne[index1].pairs[index2]` to set the prompt and the "name + n/5" title. `checkSelectAnswer(textView, sa)` compares the tapped text with the pair's first element. `updateTopUi2(titles)` shuffles one theme's candidate list in place and writes it to the five answer views.

The trouble is purely the names. `tcOne` suggests "the first something" when it actually holds every theme, which is misleading given how much indexing goes through `index1`. `updateTopUi2` reads as a second version of `updateTopUi`, but it only fills the answer buttons and is called from inside `updateTopUi`. `sa` is opaque. The KDoc on `lazyLoad` also spells out `tcOne[index1].pairs[index2]`, so the unclear name has spread into the documentation.

I'll rename the list to `themes`, the shuffling method to `updateAnswers`, and the parameter to `answer`. I considered going further and folding `titles1..3` into each `JcllkTheme`, so the `when (index1)` branches in `updateTopUi` would become a single lookup. That would be a real structural change, though. It would touch the data class, which may be used elsewhere and still needs a look, and it would mix a behavioural refactor into what should be a safe rename. For the same reason I'm keeping the `when` with its three branches and its comment that `index1` stays within 0..2. Each branch just calls the renamed method.

All three identifiers are private, and the parameter is local, so nothing outside the class can reference them. I still need to catch every use inside the file. That means the three `add` calls in `lazyLoad`, the `clear()` at its start, the comparison in `checkSelectAnswer`, the two reads in `updateTopUi`, and the KDoc line that mentions the list by name. If the comment keeps the old name, it becomes stale and worse than before. Other comments, such as the one about the in-place shuffle carrying the order over to the next question, stay accurate as written.

There are no behavioural edge cases to introduce. The shuffle still mutates the shared `titles` list, so the order still persists across questions in a theme, and the string comparison is still exact character for character. `lazyLoad` still clears before refilling, so repeated view creation still doesn't duplicate themes. `adapterTc.setNewInstance(dramas.subList(index1 * 5, index1 * 5 + index2)...)` is untouched. `updateTopUi` keeps its name, so anything that calls it is unaffected.

Because this is a rename, a test should pin down that the observable flow is identical. After `lazyLoad` and the first `updateTopUi`, the title reads "古装剧主题1/5", the prompt shows the first pair's show, and the five answer texts are a permutation of `titles1`. Tapping the text that equals the first pair's key should advance `index2` and show the correct-answer toast. A non-matching text should not advance it. If the project already has such a test, it should pass unchanged. A successful compile confirms that no code reference to the old names remains.